The email manage service, like several neighbouring domain classes, still casts the results of JSON decoding and similar typed lookups back to the very type that was requested. Examples are casting the result of decoding `eamilConfModel` into `EmailConfig` to `EmailConfig`, and casting the decoded `arrEmailSendLogModel` to a raw `List`. These casts are now redundant. They add noise, trigger redundant-cast warnings, and hide the fact that the decoders are typed. The code should read cleanly against those typed signatures, with no change at all in behaviour.

In the save and update email config handlers, the service pulls the `eamilConfModel` string from params and decodes it with `JsonUtil.decodeFromString(..., EmailConfig.class)`, then casts the result to `EmailConfig`. The send-log handler does the same with `arrEmailSendLogModel`: it decodes to `List.class` and casts to a raw `List`. It then calls `ModelJsonDecoder.decode(..., EmailSendLog.class)` on each element and casts that result to `EmailSendLog`. Other domains do the same with `CustomStrategyRegistrar.getStrategy`, `qingSession.getCache`, and string-keyed map lookups. These casts probably date from when the decoders returned `Object`. With generic signatures that return the requested type, they are dead weight.

So the fix is to drop the casts and let type inference carry the result. I'm not adding `@SuppressWarnings` or wrapper helpers, because the casts are the only thing that is wrong. The one spot that needs care is `List<String> emailSendLogModelList`. Decoding with `List.class` yields a raw `List`, so assigning it to `List<String>` stays an unchecked conversion, just as it was with the explicit raw cast. That holds only if `decodeFromString` really returns `T` for `Class<T>`, which I should confirm in `JsonUtil`. The same goes for `ModelJsonDecoder.decode`, and for the typed map that `refItem`, `oriRefMap` and `newRefMap` come from in the other classes. The element type in that list is still not truly `String` at runtime. However, each element only goes through `JsonUtil.encodeToString` and is re-decoded, so nothing changes there.

Because the casts were to the exact decoded type, a mismatch that used to throw `ClassCastException` at the cast now surfaces in the same way at the assignment. Null results still pass through unchanged, so the existing null checks keep working. A build with no new compiler errors is the main check. Existing tests for saving and updating email config and for send-log decoding should keep passing untouched, including the empty or null list that returns success early.